The find-and-replace operation, like several other editor operations, no longer builds against the current model. It still uses the old date widget type and an old `ModelElement3` interface from the `siteXmlDef.Igu.model` package. The other operations refer to older path, group and `ModelElement3` names in other packages. I want these operations to compile against the model types the project now has. Find, replace, undo and redo must behave exactly as before. Find-and-replace is a core editing action, and a build that cannot resolve these names blocks everything else.

The find-and-replace operation walks the model elements, collects matching strings per element and keeps them in `matchesByElement`. It then replaces the text in each element and records undo bindings named "refresh_text" and "_name". If the element is a `RichTextModel` whose dimension style auto-fits, it also records a dimension-style binding. Undo mirrors this through `restoreElement`, but records the redo bindings in the reverse order, "_name" first and then "refresh_text". Date elements get their own branch in three places: match collection, replacement and restore. In each, the code reads `getValue()`, casts it to String and tests it with `contains`.

The problem is naming. The file imports `DateWidget` and `com.synezo.siteXmlDef.Igu.model.ModelElement3`, and it casts each map key to `ModelElement3` before building a `Binding`. As I understand the current model, the date input type is `InputDate`, and the generic element type that bindings take is `ModelElement`. So these references need to point at the current types. The other operations have the same issue. `GroupResizeOperation` uses `PathElement` and `GroupElement` where the model now has `PathModel` and `ArrowLine`. Several removal and positioning operations cast to `ModelElement3` from either the `Igu` or the `core` package. I'll change them all in one pass so the whole operations layer builds again.

For the casts, I could invent a bridging interface or leave an alias type in place. Neither helps: the file already passes `entry.getKey()` to `Binding` without any cast for the dimension-style binding. That tells me `Binding` accepts a `ModelElement` directly, and the map is already typed on `ModelElement`. So the `ModelElement` cast is redundant but harmless. I'll keep it in that form so the change stays mechanical and matches the other files. Dropping the cast entirely would also work, and someone can tidy that later.

For the date branches, I'll replace `DateWidget` with `InputDate` in the `instanceof` checks and the casts, and make no other change. That includes the existing shape in which the `TextAction` check sits inside the date branch rather than beside it. That nesting looks questionable and deserves its own review. Changing it here would alter behavior in a change that is meant only to rename. The String cast on `getValue()` also stays as it is, so a null or non-String value will still fail the same way it does today. I still need to confirm that `InputDate` exposes `getValue` and `setValue` with the same meaning the old widget had.

Besides this file, the same mechanical edits go into `GroupResizeOperation`. There the map fields, iterators and entry types change to the new path and line types, while the angle and point snapshot logic stays untouched. The same edits go into the navigation-item removal and move operations, the connection removal operation and the group child positioning operation. In the last one I'll also delete a duplicated `ModelElement` import. The remaining operations probably need the same treatment, so I'll search the project for any leftover `ModelElement3`, `DateWidget`, `PathElement` and `GroupElement` references.

A test should run find-and-replace over a model that holds an `InputDate` whose value contains the search text. It should check that the value is replaced and that undo restores the original string. It should also pin down the binding sequence: on redo, "refresh_text" comes before "_name", and on undo, "_name" comes before "refresh_text". A `RichTextModel` with auto-fit on should get the extra dimension-style binding, and one with auto-fit off should not. Finally, the list element path should still restore both its items and its values.